The SHH list type codes travel between screens as bare numbers: 0 for all, 1 for recurring, 2 for secret, 3 for RSVP. The map screen switches on these magic numbers. Give them shared names so the sender and the receivers cannot drift apart, with no change in behaviour.

MapActivity reads the "SHH_TYPE" extra with a default of -1, stores it in shhType through a throwaway local, and switches on the literals 0, 2 and 1 to pick the all, secret or recurring array and set the title. MainActivity puts 0–3 into the same extra, and MyApplication starts currentType at 0. The meaning of each number lives only in a comment, so a mistyped literal in any of these places would compile and quietly show the wrong list. These classes already implement SHHConstants, so the natural place for named codes is that interface: SHH_TYPE_ALL, SHH_TYPE_RECURRING, SHH_TYPE_SECRET and SHH_TYPE_RSVP. An enum would be heavier and would not pass through an Intent int extra directly.

The constants must keep the values 0, 1, 2 and 3, because the switch cases need compile-time constants and the extras stay as ints. The -1 default and the fall-through for unhandled values, RSVP included, stay as they are. I can also drop the redundant local. SHHActivity probably switches on the same codes and needs a look. A test should check that each tab's intent leads to the same array and title as before.